Two problems on the device registration screen. First, on devices older than Android 7 (API 24), the media permission result is never read. Every permission flag stays unset, so the screen always treats storage access as refused, even after the user grants READ_EXTERNAL_STORAGE. On those devices the storage grant should be honoured. Second, each AUTH/eKYC check request starts its own Volley request queue and never shuts it down. The queue's worker threads then outlive the request, and repeated checks pile them up. The queue should be shut down once the response or the error arrives.

In onMediaPermissionsResult, all four flags start as null and are filled only inside the SDK_INT >= N branch, because Map.getOrDefault needs API 24. Below that nothing is read. The check that "any one granted media permission is enough" then sees four nulls, and Boolean.TRUE.equals turns them into false, so a real grant is ignored. On pre-N devices only READ_EXTERNAL_STORAGE applies; the READ_MEDIA_* permissions belong to much newer releases. I'll add an else branch that reads just the storage entry with plain Map.get, which exists at every API level. If the key is missing, get returns null, and Boolean.TRUE.equals still treats that as not granted, so I need no default value. The other three flags stay null on old devices, which is right. I'll update the comment above the branch so it no longer says every flag stays null.

In makeRequestToCheckAUTHOorEKYC, a new RequestQueue is built from NoCache, BasicNetwork and HurlStack and started on every call. Nothing ever stops it, so its dispatcher threads keep running. I could share one queue through a singleton, but that would change how the rest of the file builds requests. The smaller fix is to stop this queue when it is done. I'll make the local final so the anonymous listeners can capture it, and call queue.stop() at the top of both onResponse and onErrorResponse. That covers success, parse failures inside the try, and network errors. Calling stop from inside the delivery callback only signals the dispatchers to quit, so it should not block the callback.

For tests: on an emulator below API 24, granting storage should let the flow go on, and denying it should still block. On API 24 and up, behaviour should not change. For the request, I'd check that the thread count does not grow after repeated checks, on both the success path and the error path.